The birthday gift activity is hard to read. Its setters and the orientation switch take parameters named `str` and `z`, the catch block uses `th`, and the orientation check compares against a bare `1` that needs a comment to explain it. `getContent()` also re-reads `this.data` into throwaway locals named `giftBagItem2` and `giftBagItem3`. Please tidy the class so that names say what they hold and the orientation test reads on its own. Behaviour must not change: same fragment selection, same description truncation, same setters. The point is to make later maintenance less error-prone.

The class today works but reads badly. In `onCreate` (or whichever lifecycle block holds it), the platform UID is fetched inside a try/catch that names the throwable `th`. Then `vhSwitch` is called with `getResources().getConfiguration().orientation == 1`, and a two-line comment explains that 1 means portrait. The setters for `platformUid`, `birthdayNumberHead`, `birthdayTitleString1`, `birthdayTitleString2` and `select` all take a parameter called `str` or `z`. `vhSwitch(boolean z)` passes `z` straight to the fragment choice.

For the orientation check, I'll use `Configuration.ORIENTATION_PORTRAIT` from `android.content.res.Configuration`, which means adding that import. The constant's value is 1, so the comparison stays the same and the long comment can shrink to a one-liner. I'm not switching to `ORIENTATION_LANDSCAPE` with an inverted test. That would change behaviour for `ORIENTATION_UNDEFINED` (and the deprecated square value): those fall to the horizontal fragment now and must keep doing so.

In `getContent()` there are three reads of `this.data`: `giftBagItem`, `giftBagItem2` and `giftBagItem3`. I'll reuse the first local in both branches. The result is the same on a single thread, because nothing runs between the length check and the branch. If anything, it's slightly more consistent, since the length test and the returned value now come from the same reference.

Renaming `str` to `content` keeps the existing quirks intact. `String.valueOf` of a null description still gives "null". Descriptions shorter than 21 characters come back whole, and anything 21 or longer is cut to `substring(0, 21)`. I'm keeping the threshold and the cut exactly as they are, including the comment about 30 and 20 character examples.

The `vhSwitch` parameter becomes `portrait`, which matches how the override uses it: true selects `obtainFragmentV()`. The `@Override` means the parameter name doesn't affect the superclass contract. Setter parameters take the field names they assign to, with `this.` already in place, so there's no shadowing risk. These are source-level renames only. Public signatures and types are unchanged, so callers elsewhere need no edits. It's still worth a quick look to confirm nothing reflects on parameter names.

A test should pin down the behaviour this cleanup must preserve. Portrait configuration picks the vertical fragment, and landscape or undefined picks the horizontal one. `vhSwitch` does nothing while `data` is null. `getContent()` returns "null" when data or its description is null, returns a 20-character description whole, and returns the first 21 characters of a 30-character one.